For a mixed-audience game, the game has no way to report the player's age once it learns it. The consent flow should wait until the age is known, then ask the server with that age. A player under 13 must end up with UA consent, as in a children's game.

Right now the service manager builds an AudienceInfo from the privacySettings "audienceMode" (default "NON_CHILDREN") inline, inside the TTPConsent constructor call. Nothing else holds that object, so no other part of the plugin can reach it. That is why the game side has no way to call setAge on it. I want the single AudienceInfo instance to be both the one TTPConsent uses and one that others can look up. So I build it once, register it in serviceMap under AudienceInfo.class, and pass the same reference to TTPConsent. If I created a second instance for the map, an age set on it would never reach the consent flow.

The billing no-ads flag and the Unity delegate wiring stay as they are. A test should use audienceMode MIXED_UNKNOWN and check that no /privacy/remote-config/ request goes out before an age is set. After host.service(AudienceInfo.class).setAge(10), the posted body should carry age "10", and consent should settle on UA when the server returns 503. The unreachable-server test should also cover an empty 200 answer, which is not JSON, and still expect NPA with no TTID.